On the points screen, pull-to-refresh never stops spinning when the request fails. This happens both when the server answers with an error and when the request itself fails. A failed request also gives no feedback. The spinner should always stop, and a network failure should show a short "request failed" message to the user.

In the result handler, swipeRefreshLayout.setRefreshing(false) is called only in the success branch. When getBaseResponse().getIsSuccess() is false, the server's error message is toasted, but the refresh indicator stays on. onProbufFailed has an empty body, so a transport-level failure leaves the spinner running and tells the user nothing. The comment already says that on failure the balance and shop address keep their previous values, so only the UI state and feedback are missing.

I could hoist a single setRefreshing(false) above the if/else. But the success branch already has its own call, and adding one to the error branch keeps the change small. In onProbufFailed I stop the spinner and show MyToast with "请求失败", because there is no server message to show there. Calling setRefreshing(false) when the layout is not refreshing is harmless. A test should simulate both an unsuccessful response and onProbufFailed and assert that isRefreshing() is false and that a toast is shown.